The product purchase method in the Samsung in-app purchase class carries needless clutter. A string that holds the real product id is named as if it were payload data and then copied into a second variable, and the purchase thread reaches the class's own plasma field through an extra alias. I want this cleaned up so the purchase path is easier to read, with no change in behaviour.

Right now `buyProduct` stores the result of `getRealProductId(product)` in `payloadData`, checks it against the empty string, and then copies it into a `final String productId` inside the branch. The name `payloadData` is misleading, because the value is a product id and not a payload. Later, `final SamsungIAP iap = this` is set up only so the anonymous `Thread` can call `iap.m_plasma.requestPurchaseItem(...)`. An anonymous inner class can already reach the outer instance's fields directly, just as it already does with `m_tempData`, `m_savedProductId` and `m_transactionId`, so the alias adds nothing.

I'll name the first variable `productId`, drop the copy, and call `m_plasma.requestPurchaseItem` straight from the thread. The one thing to check is whether `productId` is captured inside the anonymous class anywhere further down. The thread body seems to read `m_savedProductId` instead, but if the variable is captured, it needs to stay final or effectively final for the Java level the project targets. Behaviour should not change: the same empty check, the same timeout and state setup, and the same request. A purchase smoke test confirming that the request still fires is enough.